The app list loader and the apps database helper pass bare integers such as 6 and 4 as the level argument to AppGlobals.logger.log. A reader has to know that these match Android's log priorities to tell which messages are errors and which are informational. That makes the code harder to review, and it is easy to pass a wrong number without anyone noticing. I want every log call in these classes to state its level by its named Android priority. The severity each message is logged at should stay exactly as it is today.

Today, AppListLoader logs its failures through AppGlobals.logger.log and passes the level as a bare integer. The catch blocks for XmlPullParserException, IOException and the generic Exception use 6, in both the details-fetch path and the list-parse path. The same goes for the "Failed to get app details" message when app.appUrl comes back empty, and for the catch around the HTTP request whose finally block closes httpResp. The per-field parse handlers in the big switch use 4. Those include ID_IS_NEW and ID_IS_RECOMMEND, which call Integer.parseInt and can actually throw NumberFormatException. AppsDbHelper has one more call with 6, in the getAppInfoList error path.

The numbers are Android's standard priorities: 6 is the value of Log.ERROR and 4 is the value of Log.INFO in android.util.Log. The logger probably hands the level on to the platform log or compares it against those constants, so the literals work. Nothing in the code says so, though. A reviewer cannot tell at a glance whether 4 means info or something custom to AppGlobals.logger. A typo such as 5 or 7 would compile silently and change the severity.

My fix is to import android.util.Log in both files and replace each 6 with Log.ERROR and each 4 with Log.INFO. These are compile-time constants with the same int values, so the bytecode and the runtime behaviour stay the same. I considered adding level constants on the logger itself or in AppGlobals. That would add a second vocabulary beside the one Android developers already know, and the existing numbers were clearly chosen to match Android's priorities. I also considered using the logger's debug helper, which AppsDbHelper already calls, or adding error/info helpers for these sites. That would change the call shape everywhere and might route messages differently, so it is more than this cleanup needs. I am also keeping the existing levels as they are, even where one looks debatable. The NumberFormatException handlers log at info for fields like title or appUrl, where getText cannot throw that exception at all. Reworking that belongs in a separate change.

One edge case worth a look is the comment in the ID_IS_NEW branch, which says a value like "yes" is logged "at level 4". The behaviour it describes stays correct, because Log.INFO is 4. If I change that comment, it should name the constant, not a different number. I must not touch the control flow around these calls. That includes the result = false assignments in the parse catch blocks, the isEmpty check on app.appUrl, and the finally blocks that close the stream and httpResp. The comment about swallowing close failures should still describe what the code does.

Beyond these two classes, other callers of AppGlobals.logger.log probably pass literals too. I still need to search the project for log calls with a bare numeric first argument and convert them the same way. If the logger's own implementation compares levels against numbers, it could switch to the constants as well, but I need to check that before I touch it.

For tests, I would pin down that the levels reaching the logger are unchanged. A fake logger installed in AppGlobals should receive Log.ERROR (6) when the details XML is malformed or the stream throws IOException. It should receive Log.ERROR when getAppInfoList hits a database exception. It should receive Log.INFO (4) when an is-new or recommend field holds non-numeric text, and in that case the field should keep its prior value and parsing should carry on.